The home screen content class still declares its callback fields, its constructor parameters and its own interface in the project's separate function types. The rest of the app, including the home grid, the item cards and the screen that builds the home content, is moving to Kotlin's standard function interfaces. Callers therefore have to cast every callback before handing it over, and values passed between these classes can fail with a cast error at runtime. The home screen content should accept and pass on the standard Kotlin function types, so callers can hand over their lambdas with no casts.

HomeScreenContent is one class with three bodies, picked by `mode`: 0 is the pull-to-refresh grid, 1 is the scaffold body, and 2 is the settings body. Each constructor stores callbacks in fields typed as `fn.Function0` and `fn.Function1`, plus the untyped `onSelect` and `footer` Objects. The mode-0 and mode-1 bodies cast those two to `fn.Function2` and `fn.Function1`. The class itself implements `fn.Composable3`. Everything around it is moving to `kotlin.jvm.functions`. HomeLazyGrid now takes `kotlin.jvm.functions.Function0/1/2`, HomeItemContent implements `kotlin.jvm.functions.Function3`, and the AppHelpersKt call site wants to pass `onSwitchWorkspace`, `onOpenSession`, `onAction` and `onOpenAttendance` with no `(fn.…)` casts. While this class keeps the old types, it sits in the middle of that chain and breaks it both ways. It cannot take the callers' Kotlin lambdas without casts, and it hands `fn` types to a grid that no longer expects them.

The fix is to retype this class the same way the neighbouring classes are being retyped. The interface becomes `kotlin.jvm.functions.Function3`. The `onRefresh` and `onNavigate` fields and all three constructors' function parameters become `kotlin.jvm.functions.Function0/1/2`. The casts inside the bodies move to the Kotlin types. I could add adapters that wrap one family in the other, or keep the `fn` types and keep the casts at the call sites. Either would leave two parallel function hierarchies alive, and every boundary would still be a possible ClassCastException. A straight rename of the types keeps the fields, the constructor order and the mode logic exactly as they are.

Several spots need care. The `(Function1) lambda` handed to `SchoolUiUtilsKt.LazyVerticalGrid`, the `(Function0) f` handed to `RefreshBox`, and the `(Function1) contentLambda` handed to `columnLayout` all cast values pulled from `rememberedValue()`. They have to name the same interface that the stored object implements. For the grid, that object is the HomeLazyGrid built in that branch, which already implements the Kotlin `Function1`. For `f` and `contentLambda`, the objects they hold need a look. The untyped `onSelect` and `footer` fields depend on the constructor that filled them. Modes 0 and 1 store Function2 and Function1 there, so the casts in those bodies have to match what those constructors now take. Mode 2 stores states in those fields and never casts them to functions, so it is unaffected.

Mode 1 builds a mode-0 instance for the refresh box's content and deliberately swaps `stateFlow` and `refreshFlow`, as its comments say. The retyping must not disturb that argument order. Only the declared types of `onRefresh1`, `onSelect1`, `onNavigate1` and `footer1` change, and the order in which they go into the mode-0 constructor stays put.

Beyond this file, the AppHelpersKt call site can drop its casts once the mode-1 constructor takes Kotlin types. The values it passes must really be Kotlin lambdas, which needs confirming where they are created. The settings screen that builds mode 2 probably passes `fn` types today and needs the same treatment. `invoke` on this class should already have the three-argument Object shape that `Function3` declares, but I still need to check that, as well as anything that stores or casts this class as `fn.Composable3`.

A test should build each mode with plain Kotlin lambdas and invoke it through the Compose path. It should check that mode 0 emits the grid with `onSelect`, `onNavigate` and `footer` reaching HomeLazyGrid, and that mode 1 passes `onRefresh` through to the pull action. It should also check that the swap of `stateFlow` and `refreshFlow` between modes 1 and 0 still puts HomeState and the count in the right slots. None of these runs should throw a ClassCastException.